The torrent list fragments use bare integers 0, 1 and 2 for the list mode: normal, queue modification and multi-select. The same numbers appear in onCreate, getItemViewType, the row click handler and onItemClick in every fragment, and in the shared row builder. A reader has to remember what each number means. A slip such as checking 1 where 2 was meant compiles without complaint and quietly shows the wrong controls. The mode checks should read by name and come from one shared definition, with no change in behaviour.

Right now TorrentListQueuedFragment sets mMode to 0 in onCreate and branches on mMode == 0, 1 and 2 in three places. The first is the adapter's getItemViewType, which returns the mode itself as the view type. The second is the row click listener, where 0 means a pause/resume toggle, 1 means queue up/down buttons and 2 means check boxes. The third is onItemClick. TorrentListAllFragment and TorrentListFinishedFragment repeat the same pattern, and TorrentListFragmentInterface.getRowView picks its ViewHolder type from those same three numbers. Nothing ties the numbers together except comments, so the meaning of 1 versus 2 lives only in the reader's head.

I want named mode values that all of these classes refer to. The activity drives mode changes, so it is the natural owner: MainActivity.MODE_NORMAL, MODE_MODIFYING_QUEUE and MODE_MULTI_SELECT. Each fragment needs an import of MainActivity. I could instead put the constants on TorrentListFragmentInterface, since mMode lives there, or use an enum. An enum would force changes to mMode's type and to every place that sets it, probably including code in the activity I'd still need to look at. Plain int constants leave the field and any existing assignments working. Their values must stay 0, 1 and 2, because getItemViewType in the queued fragment still returns literal 0, 1 and 2 for the view types. Those returns are indices into the adapter's view type range, not mode values, so I leave them as numbers.

Edge cases: the final else in getItemViewType still maps any unknown mode to type 2. onItemClick still does nothing in queue mode. The queue handlers still call updateView on position and position + 1 as before. Only the comparisons change, and I must not reorder any branch. The finished fragment calls transformIndex before passing a position to the activity, and that stays as it is.

A test should confirm that each constant keeps its old value, so that view types and the ViewHolder casts in getRowView still line up. It should also confirm that in each mode the row click and item click paths in all three fragments call the same activity methods they call today.